Several identifiers in the wallpaper details screen have misleading names. The field holding the app's SettingsPreferences is called adManager. The action string passed to the click listeners is called layoutName. The relative API path built for submitting a rating is called json. Anyone reading the code is pointed at the wrong idea each time. These names should describe what the values actually are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In WallPaperDetailsActivity the SettingsPreferences instance is stored in a field named adManager. Nothing about that object suggests ads, so I'll call it settings. Both OnWallpaperClickListener instances do the same thing: the one handed to NetworkChecker and actionListener. Each receives a String that it switches on with values like "set", so it's an action name, not a layout name. In the rating submission, the variable json actually holds a relative query path such as "api.php?wallpaper_rate&post_id=...". That path gets appended to baseUrl before submitRatingTask runs, so path is the honest name.

This is rename-only. I'm not restructuring the duplicated switch blocks or changing how the URL is assembled, so the scope stays reviewable and the risk stays at zero. The listener's parameter name is local to each anonymous class, so renaming it there doesn't touch the interface declaration, although the interface might deserve the same rename later. The adManager field is package-visible, so I need to check every use across the project and rename each reference to settings, or compilation breaks. The same kind of naming cleanup is going on elsewhere at the same time: handleMenuItem's parameter in HwMainActivity, the time-format locals in PlayerHelper, and UserRateFetchTask's constructor argument.

No test needs new assertions because behaviour is unchanged. The check is that the project compiles, and that setting a wallpaper and submitting a rating still produce the same actions and the same request URL as before.